Across the monitor processors, servlets and event/shutdown code, short strings are built with verbose explicit builder chains (new, append, append, toString). This makes simple messages, property names and header values hard to read. They should use plain concatenation, with identical output.

In P01Processer, the loops over the enables and disables strings take each character, upper-case it, and build two bean property names, "capable" plus the letter and "enable" plus the letter. These names then go to configWrapper.setPropertyValue. Each name is currently built with a new StringBuilder, one append and a toString. That is noise for a two-part string. The compiler already turns the + operator into equivalent builder code, so writing "capable" + ctrlName gives the same string with no behavioural difference. I keep the loops and the true/false values set on each property exactly as they are.

The same pattern shows up in P02Processer, EventsHandler, BroadcastServlet, SystemEnv.getLocalURL, both download servlets and UpsScheduler, so I am changing them together for consistency. One edge case is in BroadcastServlet, where String.valueOf(request.getRemoteAddr()) is replaced by concatenation. A null value still renders as "null", so the output is unchanged. No new test is strictly needed. An existing test, if any, can pin down that an enables string like "ab" still sets capableA/enableA and capableB/enableB to the expected values.